When a web video is searched and shared from the attach panel, the message carries the video's title where its id belongs and its URL where its name belongs. The contact's player receives the wrong identifier, and the room's bubble does not show the video's title. The video's id should reach the contact's player, and the bubble should show the video's title.

In ChatRoomUtil.toVideoParams, "videoId" is filled from event.getTitle() and "videoName" from event.getUrl(), so the two fields are swapped. The fix is to map "videoId" to getUrl() and "videoName" to getTitle(), which matches what each key is named for. Duration and thumbnail are already right and stay as they are. I am assuming getUrl() on a ShareWebVideoEvent holds the id-like value ("YtCatPiano1" in the test), but I should check how the event gets built, in case some callers pass a full URL.

The current test in WebShareTest only checks that the peer's received text contains "YtCatPiano1". That passes whichever key the value sits under, which is why the swap went unnoticed. The test should instead check that "YtCatPiano1" arrives inside the videoId attribute element. It should also wait for a msg_body view in the room whose text contains "Cat plays the piano", so both the id sent to the contact and the title in the bubble are pinned down.